The game-data class in the user profile code has been moved to the plain naming style: `init`, `load`, `save`, `prizes`. `c_CUser` still calls the old `m_new`, `p_Load4` and `p_Save` names. User profiles need to keep building, loading and saving their game data under the new names, with the same stream format.

In `c_CUser`, `m_new` builds a fresh `GameData` through its constructor helper. The load routine reads a flag, and when that flag is 2 it creates a new `GameData` and reads it from the stream. Any other flag keeps the data built in `m_new`. The save routine writes 2 followed by the game data when `m_GameData` is non-null. Otherwise it writes the flag alone. `GameData` now exposes `init`, `load` and `save`, so these call sites have to follow.

`c_CUser`'s own method names stay as they are. `UserOptions` is being switched to call `c_CUser.m_new`, `p_Load4`, `p_Save` and the `m_id`/`m_name` fields, so renaming `c_CUser` here would break those callers. Only the four `GameData` calls change. The flag value and the write order stay the same, so existing saved state still reads back. A test should save and reload a user with prizes and check they come back, including the case where the flag is not 2.